The monster code no longer builds against the rest of the game. The battle screen and the shared sprite base classes already use clearer names for the enable and draw flags, the monster tuning tables (base speed, spawn counts, cycle lengths) and the ring-index helper. The monster class still uses the old names. I want it to follow the same naming as the player and effect sprites, so the project compiles again and the monster logic reads the same as the rest.

Right now the monster declares its static tuning data as monsterSpeed, time, time_spawn and monster_id_max. It gates update() on IsEnabled, clears IsEnabled and IsVisible in cleanup(), and gets its trail index from the player's position history through MathUtil.wrapOffset. The Entity base now exposes updateEnabled and drawEnabled instead. The battle screen already refers to Monster.baseSpeed, Monster.spawnCounts and Monster.cycleLengths when it creates units, and Player moves to MathUtil.wrap. So the monster is the one out of step. I could add aliases to bridge the gap, but two names for the same static field would drift apart. I rename in place instead, keeping the same values ({2,2,2,2} and {8,16,2,8}, base speed 2) and the same logic in move().

The teardown method becomes deactivate(), matching Player. Whatever calls cleanup() on monsters, probably the world or stage shutdown, still needs a look and must move to the new name. wrap() receives negative offsets here, -(step-1)-move_mode[mode]*step, so I need to confirm it wraps negatives the way wrapOffset did. Otherwise the monster would read outside xStack/yStack, or from the wrong slot in the trail. A test should show that a monster with each mode trails the expected history slot after round wraps past zero. It should also show that deactivate() turns off both update and drawing.